The today-order row view (CommonStockTodayOrder) is being reworked. Its keyboard helper is set through an explicit setter method, and its binding entry point has a clunky name. Callers, starting with the stock order list adapter, should use the view's reshaped API so the adapter keeps compiling and rows still bind and show the keyboard as before.

In convert, StockOrderAdapter grabs the CommonStockTodayOrder for the row. It hands it the shared keyBoardUtils through setKeyBoardUtils, wires the quick price view's keyboardUtil, and sets the line style. Then it calls bindOrder with the item, a flag for whether this is the first position, mData, prices and stateMap. The row view is being changed elsewhere so that the keyboard helper is a Kotlin property rather than a setter function, and the bind method is now simply bind. So this adapter has to follow along.

I keep the arguments and their order exactly as they are, including the holder.layoutPosition == 0 check. Only the call shape changes, and behaviour should stay the same. The shortcut listener being reset on every bind, and the padding on the last row, stay untouched. Other callers of the old names probably exist and still need a look. A test should confirm that a bound row gets the keyboard helper and the first-row flag right.